When a rule's target names no team, the team key arrives blank. Changing the score pool with that key still adds points to the red team's holder. A blank key should leave both pools alone, and callers should not have to check for blank keys themselves.

Right now the score-pool method returns early only when the pool is disabled or the amount is zero. After that it makes sure the objective exists and chooses the holder. It gives blueScoreHolder to "blue" and redScoreHolder to everything else, and that includes an empty string. The old comment even warns callers that they must filter blank keys first. Relying on every caller to do that is fragile. A rule target with no team quietly credits red, which is wrong and hard to notice on a caster HUD.

I'm moving the guard into the method. I add teamKey.isBlank() to the early return, so ensureScorePoolObjective is also skipped for a blank key. I'm not rejecting every key that isn't "blue" or "red", because the existing mapping of other keys to red is outside this fix. Keys that are only whitespace count as blank, too. The comment still says callers run a condition check afterward, and that stays true. A test should check that a blank or whitespace key changes neither holder, and that "blue" and "red" still reach their own holders.